After logging in, each test has to wait out the login round-trip with its own loop, and the loops differ. InviteTest polls while the login screen is current, and ProfileTest polls while a dialog is up. The shared login helper should return only once the outcome has settled, so callers can use it directly.

Right now UiDriver.login types the phone and password, taps bt_login, and returns after a fixed pump(2). That isn't enough for the reply to arrive. InviteTest's open() makes up for it by pumping 0.5 at a time, up to 60 times, while the current activity is still LoginActivity. ProfileTest wraps login in its own loop that keeps pumping while a dialog is showing. LoginTest has a thin wrapper that does nothing extra. Each caller guesses at the settle condition differently, so it belongs in the driver.

I'll make login wait with until(...) on one condition. If we are still on LoginActivity, the wait ends once no dialog is left, which means the error toast has come back. If we are on HomeActivity, it waits until tv_getred contains "恭喜", meaning Home's own login reply has shown the winners. On any other screen it stops right away. After that, InviteTest drops its loop and the LoginActivity import but still dismisses any leftover dialog. ProfileTest and LoginTest call ui.login directly. The existing tests already cover this: a wrong password should leave us on LoginActivity with "密码错误", and a successful login should return HomeActivity.